The periodic sync alarms in the settings screen misbehave. Whether one is turned on with its toggle or its interval is changed, it either fires right away or never fires at the chosen interval. Changing an interval also re-schedules the alarm even when business unit info has not been synchronized yet. Alarms should first fire one interval from now and repeat at that interval. Changing the interval should only schedule an alarm once the business unit info has been synchronized.

Right now both the toggle handler and the interval-change handler pass the interval itself as the trigger time to `am.set` and `am.setRepeating` with `RTC_WAKEUP`. RTC_WAKEUP expects an absolute wall-clock time in milliseconds. A value like `getQuartzInterval(notifyId)`, or `Long.parseLong(newTime) * Constants.MILLISECOND_TRANSFER`, is a point near the epoch and so far in the past. AlarmManager fires a past trigger immediately. That's the cause: the first run is immediate rather than one interval out. The fix is to add `System.currentTimeMillis()` to the trigger argument while keeping the plain interval as the repeat argument. I'll keep RTC_WAKEUP rather than switching to ELAPSED_REALTIME_WAKEUP, so the alarm type stays as the rest of this code already uses it.

In the interval-change path, the existing `am.cancel(pi)` should still run unconditionally. The new scheduling should only happen when `Preferences.getSynchronizedBusinessUnitInfo()` is true, so no alarm is created before the business unit info exists. The toggle path stays gated only on `checked`. A test should check that the first trigger is about now plus the interval and the repeat equals the interval. It should also check that changing the interval while unsynchronized cancels the alarm and leaves nothing scheduled.